The message sync started from the home screen (through handleEvent) does not keep the local message store in step with the device. New SMS on the device do not reliably show up in the store, and messages deleted on the device stay there. The sync should compare the device's messages against everything already stored, add the new ones and drop the ones the device no longer has. That way the app shows exactly what is on the phone.

Right now the coroutine seeds two lists from the conversation repository. arrayList is the read-only baseline and arrayList2 is a copy the cursor mapper can change. Both come from getRecentConversations(). The content-id lookup map is filled from getTrashedConversations(). So the mapper diffs the device cursor against recent conversations and trashed messages, not against what is actually stored. That is why additions and deletions are decided against the wrong set.

The fix is to feed the mapper the right inputs. The baseline lists should come from getSmsList(), the stored content ids. The lookup map should come from getAllMessages(), keyed by getContentId(). I am keeping the structure as it is, including the presizing. The map is sized with mapCapacity over collectionSizeOrDefault(..., 10) and held to at least 16, so a large store does not trigger a resize while it fills. A duplicate content id still keeps only the last message, which is acceptable here. I'll update the comments so they no longer talk about recent or trashed items. I should still check that the mapper's removal and insert logic really treats arrayList2 as the set of ids to delete, because that depends on the new meaning of these lists.

A test should receive two SMS, run the normal sync, then call handleEvent and wait for two stored messages. It should then delete one SMS from the provider, run handleEvent again, and check that exactly one message remains with the body "Bye". The sync is asynchronous, so the test has to poll the DAO count with a bounded wait instead of asserting right away.